The full-bright packed light value appears as a bare magic number all over the client rendering code, in particles and in entity and block-entity renderers. It is written as 0xF000F0 in most places and as 15728880 in at least one. Use one meaningful name for it everywhere, so readers don't need to decode the number and the copies can't drift apart.

The rune particle overrides getLightColor and returns the literal 0xF000F0. That is the packed value for full block and sky light, and it makes the rune render at full brightness regardless of world light. The same literal is copied across many particles and renderers. One of them writes it in decimal and needs a comment to explain it. The number only means something to someone who already knows the light packing.

Minecraft already provides this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll use that instead of defining our own mod constant, because ours would just duplicate vanilla's and could drift from it. The rune particle needs the import and the returned value changed, and nothing else. The rendered result should stay identical, assuming FULL_BRIGHT equals 0xF000F0, which I should confirm. The other occurrences get the same treatment. Before relying on it, I still need to check that every touched renderer, including SummoningBasinRenderer, has the import.